Loading pictures and videos crashes when a video file of at least 4 KB cannot be read by MediaMetadataRetriever: an exception escapes the duration fallback. A damaged or odd video should count as having no readable duration instead of breaking the whole load.

In PictureLoader, when the first method finds no duration and the file is at least 1024 * 4 bytes, the code builds a MediaMetadataRetriever, calls setDataSource(path) and extractMetadata for METADATA_KEY_DURATION. It returns the parsed value, or 1L when the metadata is null, so a video with no reported duration stays above zero. Neither call is guarded. setDataSource can throw an IllegalArgumentException or a RuntimeException on a corrupt or unsupported file, and that exception leaves the loader. Also, toLong() on a non-numeric string would throw NumberFormatException.

I will wrap the retriever calls in a try that catches RuntimeException. That covers all three failure types in one place. On failure I return 0L, the same value the small-file branch uses, so the file reads as having no duration rather than getting the 1 ms value. The null-metadata case still returns 1L. The retriever is still never released. I will not change that here, but it is probably worth a look. A test should feed an unreadable file of 4 KB or more and check that the load finishes with a duration of 0, while a valid video keeps its real duration.